The opening-image presenter still depends on the old base presenter in com.garnelin.ui and on the countdown utilities in com.sdk.common. The project is moving those onto the shared com.zennerel.extension.common library. This presenter needs to build against the new library, like the other presenters, and keep closing its dialog when the countdown ends.

OpeningImagePresenter extends BasePresenter from com.garnelin.ui, and it uses ICountDownListener and CountTimeUtils from com.sdk.common to run a countdown that closes the dialog when it ends. The other presenters, such as TimedPacketPresenter, TimedPacketDetailPresenter, ContactUsPresenter and VipAuthPresenter, are moving to com.zennerel.extension.common. If the old packages go away, this class stops compiling. I'll keep the class body as it is and only swap the three imports and the superclass, which becomes PBasePresneter from com.zennerel.extension.common.ui.base.p. The name is spelled oddly, but that is the type's real name, so I must not "fix" it.

This only works if PBasePresneter has the same (Activity, View) constructor and the same lifecycle hooks as the old base. The other presenters call super(activity, view), which suggests it does. I still need to confirm that CountTimeUtils and ICountDownListener in the new package keep the same methods and callbacks. A test should check that the dialog still closes when the countdown finishes, and that the timer stops when the view is detached.